The logging helper used throughout the SDK is called Logger2. The name says nothing about what the class is, and the "2" suggests a leftover second copy. The class should go by the clearer name LogUtil, which callers will reference directly. Every call site (the flow window view, the JavaScript bridge, the payment and notice managers and the rest) needs to use the new name so the project still compiles. Log messages, tags and levels must stay exactly as they are. Only the name the code calls by should change.

FlowWindowView imports unnamed.Logger2 and calls its static logInfo and logDebug methods in five places. It logs the asset-loading step in initViews, an IOException caught while parsing the layout, whether the nine-patch chunk of the background bitmap is null, and the config content and title in bindContent. The call sites have nothing wrong with them. They just depend on a class name we want to retire. Once the class is called LogUtil, this file stops compiling until its import and calls follow.

I'm doing a straight rename and not leaving Logger2 behind as a thin alias that forwards to LogUtil. An alias would keep two names for the same thing, and the vague one is exactly what we want gone. The other files already show the same mechanical swap: JavaScriptObject, AlipayManager, AppInfoManager and NoticeDispatcher keep their arguments and only change the receiver. Some of them use logError and logErrorWithThrowable, so LogUtil has to expose those with the same signatures as well as logInfo and logDebug. Here I only need logInfo and logDebug. The tag, the Chinese message strings and the e.toString() argument stay unchanged, and so does the early return in the catch block. Some callers, such as AlipayManager, call the class with no import visible, so they probably share its package. I still need to search the project for any remaining Logger2 reference, including reflective or string uses, once the class is gone.

Nothing here changes behaviour, so the main check is that the whole project builds with no reference to Logger2 left. If there's a test that captures log output, it should confirm that FlowWindowView still emits the same tag and message at the same level. The messages to check are the nine-patch null and non-null cases and the content=title line.